The item screen misbehaves in a few ways. With swiping on, it is not clear that taps still reach the buttons on the current page or that a drag moves to the next item, and nothing checks it. Saving a card can silently overwrite an earlier "Image-N.jpg" that happens to share the random number. When the write fails, the user still gets the "Image downloaded at" message or nothing useful. A failed share ends with no message at all. Downloads should keep every earlier card, a failed save or share should say so, and swiping and tapping should both work.

Today the download handler in ItemActivity picks "Image-" plus nextInt(10000) plus ".jpg" under the app's folder. If that name already exists it deletes the file and writes over it, so an earlier card is lost. The write sits in a try whose catch is empty, so a failure falls through to showing the layout again, scanning, and probably the usual success toast. The share path also has an empty catch, and it calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_GRANT_READ_URI_PERMISSION instead of adding to it. The media scan is pointed at the root of external storage, not at the file that was saved.

For naming I keep the random scheme and draw again while the chosen file exists. That leaves the visible name format and the existing test's "Image-\d+\.jpg" check unchanged. Renumbering sequentially would also avoid clobbering, but it changes how names look for no real gain. In the write's catch I show the layout again, toast the exception and return, so no success message or scan follows a failure. The share catch gets the same kind of toast. The second setFlags becomes addFlags, and the scan gets imagefile's absolute path. I also update the comments that describe the old overwrite and silent-failure behaviour.

Edge cases drive the tests. A plain file sitting where the folder should be makes the write fail. The test creates that file, clicks download and asserts that the latest toast does not start with "Image downloaded". It then replaces the file with a real folder and fills every name from 0 to 9999 except 421. A second click must write Image-421.jpg with non-zero length. Only the redraw loop can land there, and none of the prefilled, empty files may be replaced.

For the pager, the test turns on setPagingEnabled on MyPager. It sends a down and up at the centre of btnShare, in pager coordinates, idles the main looper, and expects the next started activity to be ACTION_CHOOSER. So a tap has to get through the pager to the page. It then adds a second Item, notifies the adapter, and drags left from x 300 in steps of 28, which should land on item 1. Whether MyPager's intercept logic already lets taps through when paging is on still needs a look. The part of ItemActivity further down that also changes is probably related.

Alongside this, PhotoFrameActivity gets the same treatment. A failed save shows "Failed to download", the toast names the saved file's path, and the decode streams are closed. Its test checks the scan broadcast for that file, and that a denied save or share asks again for write storage.